The shared form widgets used on the power station info screen are moving from Java-style getter functions to Kotlin properties, and the text they take is becoming non-null. This screen has to follow along so it still compiles and behaves the same. Tapping the phone code should still open the country list, the date row should still hide its arrow, and a missing installation date should show as blank.

Today the screen uses the old accessor style. It reaches the phone-code label through edtPhone.getTvPhoneCode() and hides the date row's arrow through itemDate.isShowArrowIcon. When it loads an existing customer, it assigns it?.installationDate, which may be null, straight to itemDate.text. It also posts "bluetti.update" through LiveEventBus.get without a type argument. EditTextWithTitle now exposes tvPhoneCode as a val and text as a non-null String var whose setter just calls setText. The date row probably gets the same treatment, with its arrow flag renamed to showArrowIcon. I'll check that against the class itemDate actually uses. With that reshaping, the old calls stop fitting and a nullable value can no longer be assigned to text.

I'll switch to the property names rather than keep wrapper functions around, since the other callers move the same way. For the nullable date I use orEmpty(). That keeps a null date showing as an empty row instead of failing to compile or needing a bang operator. The posts on "bluetti.update" in the other screens get an explicit String type, and this one should match. The payload is a plain String, so I give get<String> explicitly. Tests should check three things. The phone-code click still sets startCountryType to SELECT_PHONE_CODE and launches the country list. A customer with a null installationDate leaves the date text empty. Saving a new order still posts on "bluetti.update" and returns RESULT_OK.